Tournament games marked as landscape still open the play-game screen in whatever orientation the device happens to be in. When a game is flagged landscape, its screen should come up in landscape so the game isn't squashed into portrait. A test should cover this.

FlyyPlayGameActivity already reads the "flyy_game_is_landscape" boolean from the intent into isLandscape, alongside secondsRemaining. Nothing acts on that flag when the screen opens, though, so the activity never asks for landscape. Right after reading the flag, I can call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when isLandscape is true. When it is false, I won't request anything, so the activity keeps whatever orientation behaviour it has today. Doing this at startup, driven by the intent, keeps the decision with the caller who already knows the game's layout. I'd rather not pick a sensor-landscape variant, because the plain constant is simple to assert.

In FlyyCampaignsTest I'll start FlyyRig and build the activity through Robolectric. The intent carries the landscape extra set to true and a negative seconds-remaining value, probably so no countdown setup gets in the way. The test should assert that requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE after setup. That pins down that the flag is honoured by the time the activity is created.